Several ad and dialog behaviours in the app have no test coverage. The small exit dialog's exit action should finish the activity's task before the process ends, the history list's ad should leave nothing marked as loading or loaded when the network returns no fill, and the ads loading dialog should close itself on no fill instead of staying on screen. A regression in any of these would leave users stuck behind a spinner or exit in a broken way. I want tests that pin these behaviours down without killing the test JVM.

The test class already has a test, backToTheForegroundOpensTheAppOpenScreenWhichClosesItselfAndReturns, that builds MainActivity through Robolectric. It first swaps the activity's supportFragmentManager.fragmentFactory for one that catches Fragment.InstantiationException and returns a plain Fragment. Screens owned by other developers are not built yet, and the nav graph would otherwise fail to inflate. A new test for the small exit dialog needs the same MainActivity setup, because it drives the real navController. Copying that block would duplicate it, so I move it into a private mainController() helper. The helper returns the activity controller with the factory already set, and the existing test calls it. That test's behaviour does not change.

For the exit button, I navigate to R.id.exitSmallDialogFragment and let the main looper idle. Then I look up the single NavHostFragment among the activity's fragments and the single ExitSmallDialogFragment in its childFragmentManager. Clicking binding's subtitleText is what the test treats as the exit action. The difficulty is that the exit path probably ends the process. If it calls System.exit, the test run itself would die. I therefore install a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. I catch that exception and restore the previous manager in a finally block. After that, main.isFinishing must be true. That proves the task was finished before the process end was attempted, which is the ordering the test name describes. SecurityManager is deprecated on newer JDKs, so this probably depends on the JVM the tests run on. That still needs a look if the toolchain changes, but it is the simplest way to stop the exit without touching production code.

For the history ad, the existing no-fill test already sets up a listener and an error collector. I extend it rather than add a new one. I take ServiceContainer().adsConfig and call loadAd with the activity, "unit", AdPlacements.HISTORY, true, false and that listener, then idle. Afterwards neither manager.isInterstitialAdLoading nor AdsConfigManager.adLoaded.value may be true. A stuck loading flag would block later loads, and a stale loaded flag would make the UI believe an ad exists. I assert both with one combined assertFalse. The error count assertions that follow in the same test stay as they are, so I place the new check before the showInterstitial part of the test.

Since adLoaded is read through the AdsConfigManager companion, it is shared state. The test probably relies on it starting as false in a fresh Robolectric environment. If another test leaves it set, this assertion could fail for reasons unrelated to the history placement. That is worth keeping in mind if the test ever becomes flaky.

For the loading dialog I add adsLoadingDialogClosesOnNoFill. It sets the remote config defaults from R.xml.remote_config_defaults, as the other ad tests do. Then it shows an AdsLoadingDialogue on the host activity under the tag "loading", idles, and asserts that findFragmentByTag("loading") returns null. The point is that a failed load has to dismiss the dialog. Otherwise the user stays behind a spinner that never goes away.

The new imports are AdsConfigManager and AdsLoadingDialogue. No production code changes here. If any of these assertions fail, that reveals a real defect to fix separately, and the test should not be bent to match it.